When the store is opened from a deep link such as playlet://route?page=store, and the user's account data has not been loaded yet, the store screen may not have the user's base information it needs. The balance should still appear, and tapping the first SVIP card should place an order for the weekly SVIP product (playlet_svip_weekly). Today the store seems to count on account data that an earlier screen fetched. Arriving straight from a link can leave that data missing. The store should work the same way however the user gets there.

TopUpActivityNew sets up its pay list, calls refreshBalance(), and then asks OrderModule for the shop order methods with POSITION_SHOP. It never asks AccountModule for the user base itself. That works when the user comes from the normal app flow, because resUserBase has probably been filled by some earlier screen. A deep link handled by SchemeRouterActivity can land on the store cold, with resUserBase still null. I'm not sure exactly what depends on it. Probably the balance display, or the SVIP card ordering, or both read from it. Either way the store should not rely on someone else having fetched it.

The smallest fix is to have the store call AccountModule.getInstance().SendUserBase() during setup, right after refreshBalance() and before the order-method request. I could instead try to guarantee the fetch in SchemeRouterActivity. That would only cover the link path, and any other way into the store would still be exposed. Putting the fetch in the store makes it self-sufficient. The cost is a possible extra request when the data is already loaded, and I accept that. I still need to check how refreshBalance reacts when the user base arrives late. Ideally it updates tv_balance once the response comes back.

The test should copy the real path. It clears resUserBase, launches SchemeRouterActivity with the store URI, and follows the started intents until it finds the one for TopUpActivityNew. Then it builds the store from that intent and waits until tv_balance has text. Next it records the current order data from XBillingClient, clicks the first card in the svip_banner RecyclerView, and waits for that order data to change. Finally it asserts that the order's google_id is playlet_svip_weekly. That pins down both the balance and the right product for a store opened by a link.